The waiting-for-friend result screen works, but its code is hard to read. The variable names `cd` and `other_` say nothing about what they hold. One destructured player value is never used. Two simple view lookups are wrapped in needless `let` blocks. The same kind of cleanup is going on across other activities and fragments. This screen should read as clearly as they do, with no change in behaviour. The points label, the "new quiz" button, the invite-or-open-result logic and the result extras must all stay exactly as they are.

Today the activity reads `key_self_points` and `key_challenge` from its intent. It writes the self points into `tv_self_points` with a trailing space. It wires `button_new_quiz` to start `HomeActivity` with both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Both lookups sit inside `AppResources.ViewIds.x.let { id -> findViewById(id)?... }`, and the text lookup adds an inner `?.let { ... }`. The outer `let` only renames a constant, and the inner `let` on the text lookup only guards a single assignment. A direct `findViewById<TextView>(...)?.text = ...` and `findViewById<Button>(...)?.setOnClickListener` say the same thing in one line each and keep the null-safe call. So if a view is missing, nothing happens, just as now.

In `loadChallenge` the disposable returned by `userChallengesViewModel.loadChallenge(id)` is named `cd`. The observer destructures `ChallengeHelper.splitPlayers(...)` into `self` and `other_`. `self` is never used there. If the challenged player is still `NOT_STARTED`, it schedules the WhatsApp invite and disposes the subscription. Otherwise, if the opponent's state is `ENDED`, it opens the result and disposes. I will rename `cd` to `subscription` and `other_` to `opponent`, and replace the unused `self` with `_` so the compiler no longer warns about it. Neither branch's conditions, order or dispose guard changes. In `openQuizResult`, `self` is used, so only `other_` becomes `opponent` there.

I considered pulling the duplicated dispose check into a helper, or merging the two `splitPlayers` calls. I am not doing either. The aim is a rename-level cleanup that matches what is being done in the other screens, such as the intent renames in the contest details activity. It should be trivially reviewable as behaviour-neutral. Restructuring the observer would mix a logic change into what should be a pure readability pass.

There are a few subtleties to keep intact. Inside the click listener, the local `val intent` shadows the activity's own `intent`, exactly as it does now. Because it is built fresh and not merged with extras, the shadowing is harmless, and I am leaving the name alone. The `challenge!!` in the `ENDED` branch stays; it was already reachable only after `opponent?.state` matched, which implies a non-null challenge. The `_` in destructuring only drops the local variable. Whether `splitPlayers` itself still computes both players is unchanged.

Nothing else has to change for this file. The renames are local variables and the view IDs are the same constants. Other files in the same sweep have their own renames and an import cleanup. I should probably scan for any leftover reference to `cd` or `other_` in this class before building.

A test should pin down that behaviour is identical. The points label should show the number followed by a space. Tapping the button should start `HomeActivity` with both task flags. A challenge whose challenged player is `NOT_STARTED` should trigger the invite and dispose the subscription. An `ENDED` opponent should open `QuizResultActivity` with these extras: `key_result` true only when own points are strictly higher, false on a tie, and missing points treated as 0; `key_category` falling back to "Random"; and both point extras defaulting to 0.